The pull-to-refresh listener behind the commission screen implements a nested interface called `e` and overrides methods named `a` and `b`. Nobody can tell from those names which one handles pull-down and which handles pull-up. The listener should use meaningful names so refresh behaviour is easy to read and maintain.

Today `RefreshListener` implements `PullToRefreshBase.e<ScrollView>`. Its `a` callback calls `fragment.requestData(false, true)`, and the comment there explains that this means no progress dialog and the write flag set, so DataCallback updates instead of saving. Its `b` callback is empty. Which of `a` and `b` fires on pull-down becomes clear neither from that comment, which only says "Pull refresh", nor from the names. I'm renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. That matches their roles and the way `ProfitRefreshListener` is being changed. The behaviour stays exactly the same: pull-down still requests data with the same arguments, and pull-up still does nothing.

The names can't be renamed in this file alone. `PullToRefreshBase` has to declare the interface and methods under the new names, and it has to call them in the same order. If it doesn't, pull-down could end up wired to the empty method. Any other implementers of `e` probably need the same rename, and I still need to look for them. A test should check that a pull-down gesture calls `requestData(false, true)` once, and that a pull-up calls nothing.